In the mobile-number OTP screen, two fields have names that hide what they hold. One is a list of students whose account has no username yet, but its name says nothing about that. The other is the flag that says whether this is a new registration, but its spelling is garbled and starts with a capital letter. The code that decides which students go on to the OTP check is hard to follow because of this. Please give both fields clear, conventional names. How the screen behaves and what it passes to the next screen must stay exactly the same.

When the student-details response comes back, `ActivityMobileNumberOTP` walks the students and sorts each one into one of two lists. If the username field comes back as the literal string "null", the student goes into `OrgstudentDetailsArrayList`; otherwise into `studentDetailsArrayList`. Then it checks `IsnNewRegister`, which `onCreate` reads from the "isUser" extra. When that flag is 1 and the first list is not empty, and `mobileNo` matches the entered `number`, it starts `ActivityOtpCheck` with that list. In the other branch it does the same with the registered list.

The trouble is purely in reading the code. "Org" tells a reader nothing about what makes a student belong in that list, and the real rule, a username that is the string "null", sits several lines above where the list is used. `IsnNewRegister` looks like a typo and breaks the usual lower-camel-case style for fields. I'll rename the list to `unregisteredStudentDetailsArrayList`, because that is what the sorting rule means: these students have no username yet, so they are the ones a new registration has to show. I'll rename the flag to `isNewRegister`. I could also rename the "isUser" extra key so it matches the field, but that key is shared with whatever screen starts this activity and with `ActivityOtpCheck`, which reads it. Changing it would be a change across screens, not a local rename, so the key stays "isUser". "StudentsList" stays as well.

Every use has to change together, or the class won't compile. That means the declarations, the read in `onCreate`, the `new ArrayList<>()` call for the list before the request is queued, the `add` in the sorting loop, the size check, the `putParcelableArrayList` call, and both `putExtra("isUser", ...)` calls, one in each branch. Both fields are private, so nothing outside the class can refer to them. I will leave the local `userName` versus `username` pair alone, even though it is confusing, and the two branches that build identical `OtpStudentDetails` objects too. Touching those goes beyond a rename. The same cleanup also gives clearer names to a few anonymous-callback parameters and date locals in other screens, such as `onKey` and `onCheckedChanged` parameters. Those are local and don't affect this file.

There are a few edge cases where behaviour must not move. The flag still defaults to 0 when there are no extras, because it is an uninitialised int field. The comparison stays `== 1`. The list is still rebuilt empty on each request, before the callback fills it. The check against the string "null" is still a string comparison and not a null check.

Since nothing about behaviour changes, a test should pin down the routing. With "isUser" set to 1 and a response holding a student whose username is "null" and whose mobile number matches, `ActivityOtpCheck` should start. Its intent should carry "isUser" equal to 1 and a "StudentsList" holding only that student. With the flag not set to 1, the list passed on should be the students with real usernames. A clean build plus those checks is enough to show the rename kept the behaviour the same.